The ActionRunnable dispatcher keeps its state in two fields named b_5 and c, and its constructor takes the selector as opcode. These names say nothing about what the fields hold, so every case reads as a cast of a meaningless c, and the class comment has to explain the names. Sibling runnables already follow the same pattern and are moving to descriptive names. I want ActionRunnable to call the selector kind and the object acted on target, public fields included, so the dispatch logic reads plainly and matches the other classes. Behaviour must not change.

ActionRunnable holds an int b_5 and an Object c, both public and final. run() switches on b_5, and each case casts c to a type and acts on it. Case 1 calls showOverflowMenu on a Toolbar. Case 4 sets a SettableFuture to null. Case 7 builds a ThreadPoolExecutor with core size zero for a Context. Case 14 shuts down an ExecutorService. The remaining cases from 8 to 28 hand c to static helpers. Anything unlisted, including 0, 5 and 6, falls to the default, which treats c as a dq. The constructor's parameters are target and opcode, so the parameter names already differ from the field names.

The behaviour is fine. The trouble is readability. b_5 and c are unclear names, and the class comment has to translate them. The sibling dispatchers, JobRunnable, ReportOrClearFunction and ScheduleWorkRunnable, have the same shape and are being renamed to kind and target together. If ActionRunnable stays as it is, the codebase keeps two vocabularies for one pattern.

The simplest fix is to rename the fields to kind and target and rename the opcode parameter to kind. The parameter target is already well named. I considered replacing the int with an enum or splitting the class into separate runnables per case. That would be a much larger change and would touch every call site that passes a number. I also don't know the full set of callers or which numbers they rely on, including the ones that silently reach the default. A rename keeps the constructor signature as (Object, int), so construction calls still compile unchanged.

The fields are public, so anything that reads b_5 or c directly from outside will break. I still need to search the project for such reads and update them. Reflection or keep rules that name these fields would fail quietly instead of at compile time, so those are worth checking too. Inside the class, every case has to switch its cast from c to target. The comments also need to change: the class comment and the default-branch note should say kind and target. The constructor assignments become this.kind = kind and this.target = target. Here the parameter shadows the field, so the this. qualifier is required.

The edge cases stay exactly as they are. Default still catches 0, 5, 6 and any other number not listed. Each cast still throws if target has the wrong type for its kind. Case 2 still bails out when the Activity is finishing. Case 7 still submits to a fresh executor. I change no case numbers and no order of operations.

A test should pin down that dispatch is unchanged. Constructing with kind 1 and a Toolbar should call showOverflowMenu. Kind 4 with a SettableFuture should leave the future completed with null. Kind 14 should leave the ExecutorService shut down. An unlisted kind such as 0 should take the dq path. The test should also check that the public kind and target fields expose the values passed to the constructor, and that a mismatched pairing still raises ClassCastException when run.